The notification-permission guide currently pops up whenever its task runs, even if notifications are already on. Remote config should control how often this guide and other popups may appear, and in what order the task list shows its tasks.

Today getGlobalEntity reads the global entity from SettingsStore. When that is null it falls back to reloading the stored config and then to an empty entity. GlobalEntity has no fields for task ordering or display intervals. VersionGatedDialogTask calls DialogHelper.showPushPermissionDialog directly, so nothing can suppress the guide. I am adding four fields to GlobalEntity: taskStackSwitch, taskIds, notificationGuideIntervalDays and popupIntervalDays. Each gets a static getter in RemoteConfig that goes through getGlobalEntity, so callers share its fallback instead of doing their own null checks. I am not making callers read the entity directly.

On edge cases, the int fields default to 0. For taskStackSwitch, 0 means order by the taskIds stack, so a missing value picks that mode. An interval of 0 probably means no waiting, which needs a look. taskIds can be null when the config omits it, so callers must handle that.

VersionGatedDialogTask now goes through NotificationGuideHelper.showNotificationGuide and calls dismiss2 when no dialog comes back. The confirm and cancel method names on DialogActionListener2 also need checking across both classes.

Tests should cover three things: the getters return stored values, the fallback entity gives defaults, and the task dismisses itself when the helper returns null.